Callers across the app need a list item composable they can invoke from AppUtils. Today nothing there renders one, so screens that want a row with a title, optional preview text, icons, colours and click handling have nothing to call. A static entry point is wanted so that Java callers can use it too.

AppUtils currently holds only utilities such as the debug-gated message formatting, with no list item. Other places are gaining similar composable entry points as @JvmStatic functions on objects: NavigationRow, OptionsField, ItemList and TeammateAvatars. Each takes a Compose-style parameter set (modifier, composer, a changed word and, in all but OptionsField, a defaults mask) and only pushes its visible text to the composer through h0.H_2.show. I'm following that shape so that call sites compiled against the full signature link, including the second changed word and the three colour longs. The body shows the title always and shows previewText only when it is non-null. Icons, options, leftContent, secondaryIcon, the colours, enabled, onClick and the content slot are accepted but not rendered.

The edge case to watch is the composer cast. It arrives as app.callbacks.Composer and is cast to h0.H_2, so a composer of another kind would throw a ClassCastException. Callers are probably passing the right type, but that still needs a look. A test should pin down two cases: the title alone is shown when previewText is null, and the title is followed by the preview when previewText is given.